In Bluetooth friend games the handshake sometimes never finishes. The host's link comes up and its hello is sent before the guest's side is ready, so the guest receives the host's hello while it has not yet sent its own. That hello is dropped, the two sides never agree, and the game cannot start. An early hello should be kept and answered once our own hello has gone out.

Today onHello does nothing unless handshake is HELLO_SENT. A hello that comes in while we are still DISCONNECTED hits that check and returns, as if it were a duplicate. Over Bluetooth the host's link is up first and its hello goes out first, so the guest often gets it before its own send path has set HELLO_SENT. The opponent will not send a second hello, so the handshake stalls.

I won't loosen the state check so an early hello gets processed at once, because answering it relies on our hello, nonce and state already existing. Instead I keep an early hello in an earlyHello field when the state is DISCONNECTED. After we set HELLO_SENT and write our hello, I take that field, clear it and run it through onHello. I put the state check with the stash, the state change, and the take each under synchronized (this). That way a hello arriving on another thread between those two steps is either stashed and picked up, or sees HELLO_SENT and is handled directly, never lost. A test should connect host and guest so that the host's hello reaches the guest first, and check that the handshake completes.